In AntiBot, when a foreground (LINE_n) or background (BG_n) GIF resource is missing, its slot in the icon arrays can silently get the previous image rather than being treated as absent. Each missing image should be recognised as missing, so the arrays hold only the images actually found.

In the loops that fill iao_Fg and iao_Bg, imageIcon is a variable declared outside the loop. Each pass looks up "/MTT/LINE_" or "/MTT/BG_" plus (k + 1) + ".gif" and assigns a new ImageIcon only when url is not null. When the resource is missing, imageIcon keeps whatever it held before, so the code that follows in the loop probably sees the previous iteration's icon as if it had loaded. The same applies to the first background pass, which inherits the last foreground icon.

The smallest fix is to set imageIcon to null at the top of each iteration in both loops. Then a missing url leaves it null and whatever null check follows can do its job. I could move the declaration into the loop instead, but the code after the loop may still use the shared variable, which needs a look, so I keep the outer variable.

A test should remove one LINE_ or BG_ resource and check that its slot does not hold a copy of a neighbouring image.